Three race rules misbehave. A boat that keeps crossing the finish line after its third lap raises the finishing count every time, which distorts the places handed out. Two boats that already overlap before a frame's move, such as a pair left touching after a whirlpool snap, get pushed back again and again and can stall the collision step. And the wrong-way check always looks at the player's boat, so a computer boat hitting a wall is judged by the player's heading. Each boat should finish once, touching pairs should settle, and each boat should be judged by its own heading.

In the lap code for all three races, a boat crossing the line forward raises `boat_lap[i]`, and `boat_lap[i] > 3` then decides whether it has finished. That test also holds on lap 5, 6 and later. So a boat that backs over the line and crosses again, or just keeps going, bumps `gameCpt` again, and the player's `playerCpt` can land on a later place. The paint code already caps the shown rank at `BOAT_NUM`, and its comment blames exactly this. I want the finish to count only on the step into lap 4, so I'll use `boat_lap[i] == 4` in all three places. A boat that reverses after finishing drops its lap count, and it will count again if it comes back to 4. I'll keep the cap and reword its comment to describe that case.

The collision code pushes boats up to three times, then calls `checkBoat2` in a loop. `checkBoat2` puts every pair that now lies within 8 in both x and y back at its pre-move positions `tmpx1`/`tmpy1`, and the loop runs until it finds no overlap. If a pair already overlapped at those pre-move positions, putting it back changes nothing. `checkBoat2` keeps returning true, and the loop probably never exits. That would match a hang after a whirlpool snaps two boats together.

One option is to separate such a pair by force. But that would move boats the snap has just placed. I'd rather have `checkBoat2` put a pair back only when it overlaps now and was apart at the given positions, meaning any of the x or y differences in `tmpx1`/`tmpy1` is below -8 or above 8. A pair that was already touching keeps its pushed positions. Putting a pair back only ever returns boats to positions where that pair did not overlap, so the loop should settle. I'll update the method's doc and the loop comment so they say "put back" and not just "overlap".

`checkWrongway()` reads `boat_status[0]` and the player's cell, yet the wall-fix code calls it for every boat `i`, and a comment there even admits it. So a computer boat's speed is zeroed or kept depending on where the player is pointing. I'll give it a boat index and use `boat_status[i]` and that boat's cell in `BGComAI`. The wall-fix code passes `i`, and the "开反啦！" warning in paint passes 0. The 3..5 step range stays as it is. I'll also fix the AI comment that says `checkWrongway` compares the player's heading.

For tests, I need to pin down four things. First, a computer boat already on lap 4 crossing the race 1 line again must leave `gameCpt` at 3. Second, a pair placed 6 pixels apart on a whirlpool, with nonzero `boat_status2` and zero speed, must keep `boat_y` 200 and 206 after a step. The whirlpool values the test uses are 28 and 18. Third, with the player at heading 4 somewhere harmless and computer boat 1 at heading 4 driving into a wall at 344,120, boat 1 must get the turn value the test expects, 9, instead of a zeroed speed. Fourth, the heading loop test has to call `checkWrongway` with index 0.